The build script class's run() does not build: it calls the Groovy call sites directly, and those calls can throw any Throwable. It should build, and a failure inside the script should reach Gradle exactly as thrown, so users get Gradle's own error.

Right now run() invokes sites[0].callCurrent with the Android configuration closure and returns sites[1].callCurrent with the dependencies closure. callCurrent declares Throwable, and run() cannot declare a checked exception, so the Java compiler rejects it. The closures' doCall methods have the same need, and there I can simply declare throws Throwable. For run() I have to catch the Throwable and rethrow it. Wrapping it in a new RuntimeException would bury errors like MissingMethodException under a generic wrapper. Gradle's UncheckedException.throwAsUncheckedException rethrows runtime exceptions and errors unchanged. What it does with checked exceptions still needs a look, but Groovy's own failures are runtime exceptions.

The try block covers both calls, so it does not matter which closure fails. The return value is still whatever the dependencies call returns. A test should run the script without the Android plugin applied and assert that the caught exception is a MissingMethodException whose message starts with "Could not find method android()", not a wrapper around it.